The user-school editor's view model still depends on the generic ApiClient. The rest of the app is moving to a user-focused API client type. UserSchoolViewModel should take and hold that same type, so it keeps compiling and fits with its factory and the other view models.

Right now UserSchoolViewModel imports app.garvoVio.ApiClient, keeps it in a final userSession field, and takes it as a constructor argument next to the DashboardRepository. Across the app the API client type is being renamed to UserApiClient. UserSchoolViewModelFactory will hand over a UserApiClient field, and the application component will expose one from getBusinessLogic(). If this class still expects ApiClient, the factory's call into the constructor probably stops compiling.

The fix is to change the import, the field type and the constructor parameter to UserApiClient. Field and parameter names stay as they are, so the body needs no edits. I could keep ApiClient by adding an adapter, but that would leave two names for one dependency. Any methods this class calls on userSession further down should still be checked against UserApiClient. A test should build the view model through the factory with a UserApiClient and confirm it comes out wired to that instance.